The calculator time-setting dialog no longer matches the shared config and list-item APIs. It reads the calculator time config through an accessor that does not line up with how other code reaches `ConfigManager`, and it toggles a `checked` property on `CalculatorData` that the model probably no longer exposes. The dialog needs to build and behave against the current APIs, with its time choices and selection working as before.

Right now `CalculatorTimeSettingDialog` reads `ConfigManager.instance.calTimeConfig2` and flips `calculatorData.checked` in three places: on the first item at load, and on the old and new positions when the user picks a time. The PK time dialog is being aligned at the same time. It moves to `ConfigManager.getInstance().pkTimeConfig`, the `timeStr` constructor argument and `submitList`. That suggests the `2`-suffixed accessors and the `checked`/`title` names are stale, and that `ConfigManager` and `CalculatorData` probably use Java-style `getInstance()`, a plain config property and an `isChecked` boolean. I could add aliases in `ConfigManager` or the model so the old names keep working. I would rather call the real members, so there is only one path to each value.

Only the references change. The parsing rules stay as they are: a non-empty comma-separated config replaces the defaults, and entries that are not valid longs are skipped, so the list may end up short or even empty. Index 0 still starts checked. Because the flags are changed in place on the same objects, a full refresh is still needed. Any other callers of `calTimeConfig2` still need a look. A test should cover these cases:
- an empty config gives the defaults;
- a mixed valid and invalid config drops the bad entries;
- only the first item is checked at start;
- choosing a new position unchecks the previous one.